The search screen no longer compiles with the rest of the app. Its setup code assigns `findViewById` results straight to typed fields and locals: the grid, the list, the search boxes, the edit text, the buttons and the labels. Under the Android SDK and support libraries this project builds against, that call probably returns a plain `View`, so the build fails on this screen alone. The search screen should build again and work as before: same views, same sizing and fonts, same pull-to-refresh. It should also follow the style the other activities use.

In `onCreate`, SearchActivity looks up its views and binds them directly to specific types. `grid` is a `PullToRefreshGridView` and `list` is a `PullToRefreshListView`. `search_box_first` and `search_box` are `RelativeLayout`s, and `search_ed` is an `EditText`. `follow_img` is an `ImageView`. `search_txt`, `cancle_txt`, `people_btn`, `trend_btn` and `txt` are `TextView`s. None of these assignments casts. That only compiles where `findViewById` is generic and infers its return type from the assignment target. Where it returns `View`, every one of these lines is a type error, and the build stops here.

The cause is probably a mismatch between how this file was written and the API level the project compiles against. The surrounding code already assumes the non-generic form. The `search_icon_first` lookup casts inline to `ImageView` before calling `setLayoutParams`. The caption activity casts each lookup, including `(EditText) findViewById(R.id.caption_ed)`, `(CheckBox)` and `(Button)`. The home feed uses the support-library `SwipeRefreshLayout` and `RecyclerView`. All of that points to an older compile SDK and support stack. Only a handful of assignments in this screen break from that pattern.

One option is to raise the compile SDK so the generic signature exists. That is a project-wide move with knock-on effects on the support libraries and the other screens, and it goes well beyond fixing one file. Another option is a small generic helper that wraps `findViewById`. That adds an abstraction used by nothing else, and the other activities would still cast by hand. I'll add an explicit cast on each lookup, matching the declared field or local type. This is the smallest change, it matches what the rest of the codebase does, and it leaves the runtime behaviour as it is.

The casts have to agree with the real widget types in the layout XML. A `TextView` cast on something that is really a `Button` is fine, because `Button` extends `TextView`. A cast to a sibling type would throw `ClassCastException` as soon as the screen opens. Both pull-to-refresh casts need a look against the layout, because `setOnRefreshListener` is typed with `GridView` and `ListView` respectively. A swapped id would only show up at runtime. A mismatch would also have thrown with the generic version, so nothing gets less strict. Casting on a missing id still gives `null` and fails at the first use, as it does now.

Nothing else in this file needs to change. The sizing is left as it is: the fractions of `App.screenWidth` and `App.screenHeight`, the margins, the typefaces from `fonts/OpenSans-*`, and the listeners. The lookups that already cast inline stay as they are. Any other activity written with uncast lookups would fail the same way, so it is worth scanning the project for uncast `findViewById` assignments. New activities like the caption screen should be checked to confirm they keep casting.

For verification, the main check is that the module compiles. Beyond that, opening the search screen should not throw during `onCreate`. That exercises every cast against the inflated layout. Pull-to-refresh should still fire on both the grid and the list. Typing in `search_ed` should still reach its `TextWatcher`. The people and trend buttons should still switch tabs. A simple instrumentation test that launches the activity and asserts each view is non-null and of the expected class would catch a later layout change that breaks a cast.